When the task list has loaded its first page and loading the next page fails (for example on a flaky network), tapping the "load more" retry footer does not ask for the page that failed. It requests the page after it, so those tasks never show up in the list. A retry after a failed load-more should fetch the same page again, so the user can recover from a temporary error without missing data.

In MyTaskFragment the page counter mPage is probably advanced before each load-more request is sent. When the response is a failure and mPage > 1, the code only calls mMyTaskAdapter.loadMoreFail() and leaves mPage where it is. The adapter's retry then triggers another load that advances the counter again, so it skips the page that failed. My fix is to step mPage back by one inside that failure branch, right before loadMoreFail(). The alternative would be to advance the counter only on success. That would mean changing every place that increments it, and the refresh path too, so I keep the change local to the failure case. The mPage > 1 guard means a failed first page is not decremented, which matches the existing behaviour where page 1 never shows the load-more footer.

The test in MainActivityTest should pin down the exact sequence of page parameters the server receives. I seed the stub "tasks" table with 30 extra clones of the first task so a second page exists. I make the ListTask handler record r.param("page") and throw StubServer.Fail on the second call. Then I lay out the RecyclerView so the load-more footer binds, wait for the failure, and click the last child (the retry footer). I expect the pages "1", "2", "2". A small layOut helper with a tall exact measure spec forces all rows, including the footer, to be attached so the adapter fires load-more.